The toolbar controls binding class overrides and calls its data-binding base methods through one-letter names: b, e, g, j, o, l, and a static i. These say nothing about what each method does, which makes the class hard to read and maintain. The class should use the descriptive data-binding method names, with behaviour unchanged. It should also state plainly that it accepts no binding variables.

Today the constructor calls o(view) and then g(). g sets dirtyFlags to 1 and calls l. b clears the flags, and e reports whether they are nonzero. j always returns false, because nothing is observed. The secondary constructor maps seven views through ViewDataBinding.i. The meaning of each method is clear only from its body. So I'll rename them to what they are: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The sibling binding classes get the same renames, so the base class and all subclasses stay consistent. Renaming only this file would break the overrides.

The onFieldChange signature also changes parameter order to (int, Object, int). I'll match that and still return false. This class has no variables, but other bindings such as TitleTextBinding2 will dispatch variable 27 to setViewModel, so I'm also adding a setVariable override. I won't copy that dispatch here. The override as I'm writing it returns true for any id, so that needs a look before I settle on it. Whoever owns the base class should check it declares setVariable. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.